The app's own helper methods for lifecycle tracing, timestamps, UUIDs, MD5 hashing, dp conversion and user parsing sit in a class named `r` inside the `android.support.v4.app` package. The method names are `a` and `b`, overloaded by argument type. Callers such as AlertManager can't be read without looking up what each call does. The helpers should live in the app's own package under descriptive names, and their behaviour must not change.

Right now AlertManager calls `android.support.v4.app.r.a(this)` in its constructor, `r.a()` in `sendAlertMessage` to get the timestamp, and `r.b(this)` in `finalize`. Because `a` is overloaded, `a(Object)` logs creation, `a()` returns epoch seconds, and `a(String)` returns an MD5 hex string. The same name covering five unrelated jobs is the confusion. On top of that, the class's own doc has to point out that it is not support-library code, even though it sits in the support-library package. I'm moving the class into `com.valvolor.mobilteam` and giving every method a name that states its purpose, for example `logCreated`, `logFinalized` and `epochSeconds`. A local import alias wouldn't help, because the package and method names are still misleading.

The method bodies stay as they are, including the "r" log tag, so logcat output and the timestamp values sent in alert messages don't change. Every caller has to be updated: BaseActivity, AlertSoundRunnable, MapViewerFragment, MessageSender, LocalEntry, ContactPhone, StopClickListener and any others that still reference `r`. AlertManager needs the new import. Once they're updated, a build is the main check. A small test could confirm that `md5Hex` still matches the stored phone-hash format and that `epochSeconds` returns seconds, not milliseconds.